The payment camera screen still goes through the old ApiSession.instance.service methods to analyse a cropped bill image for Norway, Finland, Sweden and Denmark. The API layer now works through ApiSession.instance.client, so image recognition must call the client again for every supported country.

Today the camera activity branches on the detected CountryCode and hands the cropped bitmap to a different service call for each country: getPaymentData for NO, getPaymentInfo for FI, getPaymentOptions for SE and getPaymentStatus for DK. Each call also gets its country-specific result listener and the shared cameraErrorCallback. Elsewhere, ApiSession is being moved onto its client object. The timestamp updater and the session start in NetworkManager now go through ApiSession.instance.client, so the service entry points this activity uses probably no longer fit.

I keep the structure as it is and only change the call target. Each branch calls the matching client recognizer: recognizeImage, recognizeBill, recognizeBarcode or recognizeDocument. The listeners and the error callback stay the same, and no other country gains or loses a branch. I still need to check that each client method takes a bitmap, a listener and an error callback in that order, and that each listener type matches what the method returns. A test should confirm that each of the four countries reaches the right recognizer with its own listener, and that errors still reach cameraErrorCallback.